The UI tests each carry their own "tap here until this condition holds" helper. BattleTest and BossAndHellTest appear to have separate copies, and TutorialTest borrows BossAndHellTest's through a static import. This ties one test class to another and lets the copies drift apart in how many times they retry and how long they wait. I want a single shared tap-and-wait helper on the test host, used the same way by all three test classes. It should retry a bounded number of times and fail with a message that names the tap position that had no effect.

Right now TutorialTest statically imports tapUntil from BossAndHellTest, alongside fireAtBoss and openLevelMap. BattleTest calls tapUntil without qualification and imports java.util.function.BooleanSupplier, so it probably defines its own private copy. BossAndHellTest also imports BooleanSupplier for its own copy. That leaves at least two definitions of the same idea. One test class also depends on another only for a UI helper. If BossAndHellTest's copy changed shape or visibility, TutorialTest would break for no reason of its own.

Every one of these calls follows the same pattern: tap a screen point, then wait until the screen changes, a guide step flips, or a block state settles. Repeated taps are there because the game drops taps while loading or animating. This behaviour belongs with tap and waitFor on GameHost, which already hosts the Robolectric surface and the main looper idling. Moving one static tapUntil(int x, int y, BooleanSupplier done) there puts it next to its building blocks. GameHost already uses BooleanSupplier in waitFor, so it needs no new import.

I could make BossAndHellTest's version public and point BattleTest at it. That would keep the odd cross-test dependency and spread it further, so I'm not doing it. I'll keep the name tapUntil and the argument order, so every call site only gains the GameHost prefix. The predicates stay exactly as they are.

For the shared version: if done already holds, it taps nothing. Otherwise it makes at most 5 attempts. Each attempt taps once and then calls waitFor(done, 4000). waitFor signals a timeout with an AssertionError, so I catch it inside the loop and try again. Once the loop ends, I check done one more time and throw an AssertionError reading "tap at x,y had no effect" if it still does not hold. That message points straight at the coordinate that failed, which beats a bare timeout. The worst case is about five waits of four seconds, which is bounded. I should check the old copies for an early-exit condition or a different retry count, because a longer overall budget could matter for the slow transitions with !Data.isDrawLoading. Those transitions now get several four-second windows, which should be enough.

One edge case: a tap that toggles state, such as the pause button at 763,32, could in principle be undone by a second tap. Each tap is followed by up to four seconds of waiting, though, and the loop re-checks done before tapping again. So a tap that worked stops the loop before another tap goes in. The loop only taps again after a wait ended without done holding.

Alongside GameHost, I need to rewrite the call sites in TutorialTest, BattleTest and BossAndHellTest. I also need to delete the private definitions in BattleTest and BossAndHellTest, drop their BooleanSupplier imports, and remove the tapUntil static import from TutorialTest while keeping fireAtBoss and openLevelMap. Probably nothing else refers to BossAndHellTest.tapUntil, but a project search should confirm it before I delete it. For testing, the existing flows exercise the helper end to end. Every tutorial, battle and boss scenario still has to reach its screens and guide states. A failing run should now report the tap coordinate instead of a generic wait timeout.